When a server offers several login providers, users have no way to pick one in the server settings. Their user name is sent bare, so accounts that belong to a provider (for example a company domain) cannot log in. The settings screen should let users choose the provider, and the login should go through it.

Today every call to the core API that logs in, lists designs or returns a licence passes server.getUsername(). Nothing ties the name to a login provider, so a user known to the server as CORP/ann can never get in. I plan to load the server's providers while the settings screen is open and offer them as radio buttons when there is more than one. The choice is kept on the server config. I then switch those API calls to a full login name that puts the provider's prefix before the user name. Doing it this way, rather than asking users to type the prefix themselves, keeps the stored user name clean and lets the choice change later.

A new server has no config yet. Loading providers therefore adds it to the list for the moment, and it has to be taken out again on destroy if it is never saved. The test should log in with "Company" and see the designs, then switch to "Direct login" and get the wrong-credentials message.